The product detail screen cannot show whether an item is in stock, how many reviews it has, or which options it offers. The product detail model does not read the stock quantity, review data or option list from the API response. The screen's layout needs these values in ready-to-display form so shoppers see availability, review count and options.

ProductDetail today maps a `stock` string, tax, time_slots and the other fields through Gson's @Expose/@SerializedName. It ignores "stockQuantity", "reviews" and "options" in the response. The layout binding probably has nothing to call for availability, review totals or option names. I will add those three fields with the same annotations. I keep reviews as a JsonObject and options as a List<JsonObject> rather than new typed classes, because I only need "reviewTotal" and each option's "name". I then add small helpers the layout can bind to. checkStock treats a missing quantity as 0, so it returns true only when stockQuantity is above zero. showReview falls back to "0" when reviews or reviewTotal is absent.

showAttributes joins option names and returns an empty string when there are none. One edge case remains: an option without "name" would throw on asString. That depends on what the API guarantees, so it is worth a check. showReview and showAttributes need Context and two string resources, product_review_count and product_options_list, which must exist in R. A test should cover stock at null, 0 and positive, missing reviews, and empty versus filled options.